When the permission maps are built in UserLdapDAO, each function's node id (jdid) is cast to int before being boxed as a map key. That cast is redundant noise at both places. The id should be used directly as the key, with the same behavior.

In UserLdapDAO, while the function list is walked, parameterStringMap gets function.yxcs and parameterMap gets the Properties parsed from that URL string. Both are keyed by new Integer((int) function.jdid). The explicit cast only matters if jdid is wider than int. Since related changes probably settle jdid's type as int, the cast now converts int to int. I see it as leftover clutter, and the compiler or static checks may flag it as redundant.

The fix is to pass function.jdid straight to new Integer in both puts. I could also switch to Integer.valueOf or autoboxing, but that goes beyond this cleanup, so I leave it. I still need to check that jdid really is declared int. If it were long, removing the cast would fail to compile. The map key type and the way PermissionChecker reads these maps stay the same. A test only needs to confirm that both maps are still keyed by the same integer ids as before.